When uploading a result set to a Db2 table fails (bad name, SQL error, or anything else thrown), the results table's activity listener stays switched off. After a failed upload the table quietly stops reacting to user activity. The listener must come back on whether the upload succeeds or fails.

Right now the upload path closes the prompt on the EDT. It then calls rsTable.enableActivityListener(false) so that writes into the table don't fire activity events, runs uploadDataToDb2Table with the SQL-formatted name from NameTools.formatObjectNameForSQL, and only then turns the listener back on. If formatting the name throws a NameException, or the upload throws, control jumps straight to the catch blocks and the re-enable line is skipped. The table is left with its listener disabled for the rest of the session.

I'll wrap the name formatting and the upload call in a try/finally and re-enable the listener in the finally block. That keeps the existing catch handling, including the NameException wrapping, exactly as it is. Re-enabling inside each catch block would duplicate the call and could still miss unchecked exceptions, so finally is the better fit. A test should force uploadDataToDb2Table, or the name formatting, to throw, and then assert that the activity listener is enabled afterwards.